On the policy list screen, paging skips pages. A failed or unsuccessful request still moves the page counter forward, so the next load asks for the following page and the missed page's items never appear. The page should advance only when a load succeeds.

Right now the request body is built with content.setPage(page++). That sends the current page and bumps the counter as soon as the request is built, before any response comes back. If the server returns a model where isSuccess() is false, or the call errors out, the counter has already moved. The next scroll or retry then requests page + 1, and the failed page is lost for good.

I'll send page unchanged and increment it inside onNext, only under the model.isSuccess() branch. Then an unsuccessful response or an onError leaves page where it was, and a retry asks for the same page again. I'm putting the increment at the top of the success branch, before the empty-list handling, so any success counts as consuming that page. A test should feed in a failed response and check that the next request carries the same page number. It should also check that a successful response moves it forward by one.